With image preloading turned off, opening a chapter still downloads pages beyond the one on screen. Only the page actually shown should be fetched, so that the preload setting is respected and readers who disable it don't spend data on pages they haven't reached.

When a page's image finishes loading, `load` stores `image.file` and `image.ratio` on the `Page` and then calls `mAdapter.notifyItemChanged(index)`. That makes the RecyclerView rebind the item and run a layout pass. I suspect that pass, or the rebinding it drives, is what binds a neighbouring page and starts its fetch even with preload off. I could try to stop the adapter from loading during that rebind, but the adapter was never the real need. The image only has to reach the view that already holds the page. So I look up `findViewHolderForAdapterPosition(index)` and, if a holder exists, call `show` on its `itemView` as a `SimpleDraweeView`.

If no holder exists, for example because the page was scrolled away, nothing is shown yet. That is only correct if a later bind displays the already-set `page.file`, and I still need to check that. I also need to confirm that `show` applies the new ratio itself, since the layout change used to come from the rebind. The test should open the first page with preload off, wait until its view has an image, and then check that the server saw the request for 1-1 but none for 1-2.